The notification row composable's parameter names no longer match what they display. The account name goes in as `title`, the real headline goes in as `action`, and "show new dot" and "icon tint" describe an older design, not the current highlighted row and coloured avatar badge. Timestamp formatting has also changed shape. The guesting-invite item must use the reworked API so the screen keeps compiling and each argument plainly says what it shows. Its preview should stop building a full notification record by hand and should show realistic station status text.

Today `GuestingInviteNotificationItem` calls `NotificationMessageItem` with the account name as `title` and the "invited" string as `action`. It also passes `stationStatus` as `status`, the microphone drawable as `avatarIcon`, `blue50` as `iconTint`, and `!isRead` as `showNewDot`. It formats the timestamp with `notification.info.timestamp.toRelativeTimestamp()`. The shared row has been reshaped, and the sibling items (followed, joined station, guested previously, guesting now) move to the new names together. So this item has to follow or it breaks. The mapping is one to one. Account name goes to `accountName`, the localized headline to `title`, status to `details`, the drawable to `avatarBadgeIcon`, the colour to `avatarBadgeBackgroundColor`, and unread to `highlighted`. The timestamp now goes through `toRelativeTimestamp(value, TimeUnit.MILLISECONDS)`. That requires a `TimeUnit` import and matches how the other items now call it. `NotificationInfo.timestamp` is stored in millis, as the old preview's `.millis` suggests.

I keep the same drawable, colour and string resource, so nothing changes visually except what the new row does with these roles. `highlighted` keeps the exact `!isRead` condition.

For the preview, the old code built a `NotificationInfo` by hand, with id, type, account id and slug spelled out. That boilerplate repeats in every item file. I use the shared mock helper, as the siblings do, with only `accountName = "test.user"`. `NotificationType` is no longer referenced, so its import goes. The `DateTime`, `DateTimeZone` and `NotificationInfo` imports stay for now and probably turn unused, which is worth a later look. I pass an explicit `stationStatus` sentence so the details line shows up in the preview. Checks worth making: a read versus unread notification toggles `highlighted`, and the timestamp renders the same relative text as before.